Several factory-style methods build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise without carrying meaning. The code should read more directly, with each result returned where it is built and behaviour left unchanged.

In this class, two helpers create a Channel. One wraps the input and output streams of a started process, and the other wraps those of an accepted socket after the server socket is closed and Nagle is disabled. Both assign the new Channel to a local named channel and return it on the next line. The variable is never used for anything else, so it only adds a line. I will return the constructor call directly. Everything else in each method stays as it is: the stream arguments, the catch blocks that print an error and return null, and the setTcpNoDelay call.

A similar single-use temporary appears in the Commander GET_SHAPE branches, the model factories in Utils, and parts of TwoDimensionalModel, so I am cleaning those up together. This is a pure refactor. No new behaviour needs a test, but the existing connection paths should still produce a working Channel.